The use case that the change-email token screen relies on is called TokenStatusUseCase. The screen's view model already names its field validateTokenUseCase, so the class name does not match how it is used. Rename it to ValidateTokenUseCase across the code and keep the confirmation flow and its tests working.

ChangeEmailTokenViewModel takes a TokenStatusUseCase but stores it as validateTokenUseCase. The class's doc comment says it returns the repository flow with no mapping. So the name reports a status while every caller treats it as validation, which confuses readers. I'm doing a straight rename and leaving behavior alone. A wrapper or typealias under the new name would keep two names alive. The constructor still takes only the UserRepository.

The class lives in app.auth, so every import of it has to change. That covers the view model, the Koin closure that registers the factory, and this ChangeEmailTest. The Koin definition object should follow the new name, resolving its single argument with scope.get(). Any other references to the old name probably need a search. No new test is needed. The existing test builds the confirm view model with the renamed use case, sends a wrong token and waits for ProcessState.Error, which still pins down the behavior.